The push-message receiver and several activities build their Gson parse types with a `TypeReference` helper. Its imports point at different packages from file to file (`app.reflect`, `reflect`), so these files are inconsistent and probably don't build. The generic JSON parsing should rely on a single, reliable type-capture mechanism.

In `MiPushMessageReceiver`, the handler reads the "extra" entry of `messages` with Gson. It passes `new TypeReference<...>(){}.getType()` so that generic type information survives erasure, then pulls "did" and "devName" from the result. That helper is imported from `app.reflect` here and from plain `reflect` in other activities. The import paths disagree, and I can't be sure either one resolves. Gson already ships `com.google.gson.reflect.TypeToken`, which captures generics the same way through an anonymous subclass and `getType()`. Switching to it removes the dependency on a local helper instead of reconciling its package.

The swap is mechanical: the import plus each `new TypeReference<...>(){}` becomes `new TypeToken<...>(){}`. The same goes for `DeviceShareActivity`, `ZhifuActivity`, `PersonHomeActivity` and others, where `HttpTask` imports, and in the first two `LoadingDialog` imports, also move under `app.`. One thing needs a separate look. Here the token describes `List<Map<String, String>>`, yet the result is assigned to a `Map<String, String>`. A test should feed a realistic "extra" payload and check that "did" and "devName" are extracted.